The message input in the sender box should show a clear icon whenever the draft's image or file list is visible. Tapping it should remove the draft's attachments, and the icon should go away once both lists are hidden. Today the box is wired to a class from the chat feed code that has nothing to do with attachments. Separately, a missing view in the layout should fail right at inflation, not later.

The sender box imports LiveFeedDataSourceFactory from app.chat4 and uses that name for the helper that keeps the input's end icon in step with the attachment lists. That class belongs to the feed code, so it is the wrong dependency for this job. I'm adding AttachmentInputDelegate in app.attachments.list2. Its refresh method sets END_ICON_CLEAR_TEXT with the onClear listener when either list is VISIBLE, and END_ICON_NONE otherwise. It also exposes update and invalidate, because those are the names the sender box, the attach listener and the text watcher call. Importing it under the old name as an alias leaves every use site in SenderCenterBox untouched. Renaming each reference would be a larger edit for no gain here. A null inputLayout simply makes refresh do nothing.

I'm also asserting non-null on the findViewById results for the images list, documents list, message input and send button. If the layout lacks one of these ids, initialisation fails right there, not somewhere later. A test should check three things. With a list visible, the end icon is the clear icon and clicking it calls onClear. With both lists hidden, there is no icon. A layout missing one of these ids fails at construction.